When a module with no stored chips (for example a fresh warp module) is placed into an ability core slot in place of another module, the chips from the previous module stay in that expansion row. The row should come up empty. Otherwise chips look like they belong to the new module, and they can end up duplicated when the old module carries its own chips away.

restoreModuleIntoExpansion reads ABILITY_MODULE_DATA from the incoming module. When the component is null it returns straight away, so the expansion row keeps whatever it held. When a module is swapped out, its chips probably go with it (the test expects the carried drone to hold a stack of 3 in its data). The row still shows those chips, which desyncs it and can let the player duplicate them. When data is present, the loop writes all three slots and uses ItemStack.EMPTY past data.items().size(), so that path already clears leftovers. Only the null path needs fixing: it should call clearExpansion(expansionIndex) before returning. I reuse the existing helper so I don't rewrite the slot indexing, and I update the doc comment to match.

For the test, I open the core menu, put a SELTANIX_WARP on the cursor, and click slot 2 holding a drone with chips. Then I assert that the carried drone's data keeps the stack of 3. After closing, I assert that slot 2 is the warp and core slot 6, which should be in its row, is empty.